On the invite-contacts screen, the case where a member dismisses the contacts permission prompt has no test. Android then reports a permission result with no permissions and no grants. We want a test that pins the screen staying open in that case, so a regression that closes it on an empty result gets caught.

The tests for the invite-contacts screen already cover the denied path, where the "no contacts" text shows and "Dana Reyes" does not appear. They also cover a device with no contacts. What they miss is the dismissed dialog. There, onRequestPermissionsResult arrives with empty permission and grant arrays rather than a denied grant. Code that reads grantResults[0], or that treats "not granted" as "leave", could crash or finish the activity. I don't know yet how the activity handles an empty array, so I want a test for it. A device test run isn't needed, because Robolectric lets me replay the result directly.

The test seeds one device contact through DeviceContacts.install() and opens the screen with permission not granted. It takes the pending request from shadowOf(contacts).getLastRequestedPermission() and replies with the same requestCode and empty arrays. After idling briefly, it asserts the activity is not finishing. That needs assertFalse imported. I only check isFinishing, because what the screen should display after a dismissal is a separate question.